If the app is paused by the host, for example by backgrounding or an incoming call, while the level-loading screen is running, the game can start running anyway once loading finishes. The pause should still take effect then, so the game does not play or play music unattended.

In the loading branch for screen 202, the code sleeps, then clears gamemidlet.isLoadingScreen, sets currentScreen to 0 and calls gamemidlet.playMusic(301). This happens both for a fresh load and for the isRestart path after Ted.restartLevel(). If the host pauses during that sleep, runningLoop is probably cleared, but the pause meets the loading screen. The code then moves to gameplay and starts music without checking whether a pause is pending, so the game resumes in the background with music playing.

The fix is to check runningLoop right after the switch to gameplay in both branches. If it is false, I call pause(), so the pause takes effect on screen 0 with the same handling as any normal pause. I put the check after playMusic(301) so that pause() also covers the music just started. The same block exists in the other MyCanvas variants, and they need the same check. A test should pause during the load sleep, for both the fresh and restart paths, and assert that the game ends up paused with no music playing.